The animation-setup methods in the entity model renderers take parameters named e, f, f1, f2, f3, f4, which hides what each input means. Rename them to descriptive names, keeping comments in step, so readers can follow the animation math without guessing.

In the leever model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4) and sets body.field_78796_g to f2 / 20F. The comment speaks of f2, f, f1, f3 and f4, so the reader has to know by heart that f2 is the entity's age in ticks. Nothing is wrong with how it behaves. It is just hard to read. The same opaque signature appears in the other renderers too, and one of them already uses "ticks" for this argument.

I'll use one consistent naming across all of them: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. A per-file name like "ticks" would leave things inconsistent. The body stays ageInTicks / 20F, so the spin rate and the unwrapped angle are unchanged. The Javadoc has to be reworded to match, covering the 2π × 20 full turn and the list of ignored inputs. No test is needed beyond checking that the code still compiles and the override still matches.